When a user logs out from the user centre, the screen switches to the logged-out layout but still shows the user's uploaded profile photo. Tapping an entry in the centre's list afterwards may still act as if the user were signed in. After logout, the default avatar should come back. List entries should ask the user to log in first ("请先登录") and open nothing.

The logged-out branch of FragmentUserCenter clears the list and calls shared.setToken(""). It hides login_linea and right_textView_button and shows user_nologin_btn. It does not touch user_nologin_img, so the downloaded photo stays on screen. It also leaves the fragment's own token field alone. The stored token is empty, but the fragment's cached copy probably still holds the old value, so the list's click handler likely still treats the user as logged in. The fix is to clear token there as well and reset the image to R.drawable.personal, in the same place that already resets everything else. Then every path into the logged-out state behaves the same way.

The existing logoutEndsToken test becomes logoutEndsTokenAndShowsTheLoggedOutCentre. It first uploads a logo and sets it as the user photo. It waits until the image is no longer the personal drawable, so the reset is really tested. After the logout click it checks five things: the stored token is empty, the drawable is personal again, tapping row 0 of comm_normal_listview shows the "请先登录" toast, no activity is started, and the server reports the token as "未登录". Checking the image resource needs the app's R import.